The share error callback in the main map fragment names its parameters `i` and `str`, which says nothing about what they hold. Readers have to work out that they are an error code and a message. The parameters should have descriptive names, and the dialog behaviour should stay exactly as it is.

The lambda assigned to `mMeasureShareManager.errorListener` takes two parameters, `i` and `str`. It sets the dialog title to the `R.string.error_happen` text. If the string is empty, the message becomes that same text followed by ": " and the number. Otherwise, if the number is above -1, the message is the number, a space, then the string, and if not, it is the string alone. The comment above the lambda describes the arguments as a code and a message, but the names do not, so I am renaming them to `errorCode` and `message`.

This is a rename only. The condition stays `> -1`, and the empty check, the string formats and the `shareErrorDialog.show()` call are unchanged. Lambda parameter names are local, so the listener's declared type and its callers probably need nothing. No new test is needed, though a quick check that the empty, code -1 and code 5 cases still produce the same dialog text would confirm nothing shifted.